The OTP popup, like the other screens that shake an input or animate a transition, refers to its animation resources through R.anim_2, which does not fit the standard R.anim class. The references should point at the ordinary anim resources so the code builds and the shake on an empty code still plays.

In PopupOtpFragment, both the keyboard-action path and the confirm button's onClick read editOtp. When the text is empty they load shake_item through AnimationUtils.loadAnimation with R.anim_2.shake_item and start it on the field. Otherwise they hide the keyboard and go on. The name anim_2 is unclear, and it is not how Android exposes anim resources. The resource itself is probably still shake_item under the usual anim type, so I only switch both references to R.anim.shake_item. The empty check and the shake behaviour stay as they are.

The same R.anim_2 usage appears in the gift-code and VIP-code popups, RequestBookFragment, XinsachFragment, BookOakDetailFragment and DetailTarotFragment, and probably in more places. All of them need the same fix. The animations involved are shake_item, shake_queboi, enter_from_right, enter_from_bottom, alway_stand and fade_out. A project-wide search for anim_2 should come back empty. A check should confirm that the build compiles and that an empty OTP still shakes the field without sending a request.